The light room screen sometimes shows stale data. When a scene change arrives shortly after a cached device refresh, the fresh reload is silently dropped by the request throttle, so the screen keeps old state. Switching room tabs also shares a debounce with another refresh path, so one can cancel or delay the other. The fragment's static instance reference also outlives the view after destruction. Scene-driven reloads should always go through, tab switching should debounce on its own, and a destroyed fragment should not stay referenced.

getRoomData throttles with lastRequestTime and minRequestInterval. Any call within the interval of the last accepted one is logged as too frequent and dropped, whatever the useCache flag says. The existing comment spells out the failure: a cached refreshDevices accepted at t=0 makes a no-cache sceneChanged at t=400 disappear. The no-cache path is the one that carries fresh data, so losing it is the worse choice. I'll make the throttle apply only when useCache is true. Cached calls stay rate-limited, and no-cache calls always pass. I'm not queuing the dropped request, because a request that bypasses the cache is exactly what a caller wants to run now. The comment needs rewriting to say this.

The tab-change handler calls debouncer.debounce to selectRoom. That same debouncer is probably used on another refresh path elsewhere in the file, which means a tab switch and that other refresh collapse into whichever fired last. I'll add a separate tabDebouncer with the same 1500 ms duration and use it only for the tab switch. Then the two paths stop cancelling each other. I still need to check where else debouncer is used, to confirm nothing else relies on the shared timer.

On destroy, the fragment clears dpcFragment and unregisters observers, but it leaves the static instance pointing at itself. I'll null instance only when instance === this, so a newer fragment that already replaced it is left alone.

Tests should pin down three things. A no-cache getRoomData call right after a cached one is not skipped. A second cached call inside the interval is still skipped. Destroying an old fragment does not clear a newer instance.